MERSAffiliatedMembersPage has its own search-and-clear check. The new report pages (Manage Reports and the others) need the same check: fill the criteria, press Clear, and fail if any field is still filled. I want that check written once for every list page, not copied into each one.

Today MERSAffiliatedMembersPage.searchClear does three things. It calls garredexCommonPage.enter with the criteria and SEARCH, and returns early if that fails. It clicks BUTTONS[1], the Clear button. Then it gathers every criterion whose 'value' text is still non-empty and returns a 'SearchClear' failure that names them. ManageReportsPage will need exactly this against AllReportsPage.CRITERIA. Copying it would give two bodies that can drift apart, so I move it into garredexCommonPage.searchClear(browser, data, CRITERIA).

The page's BUTTONS is out of reach from the shared class. So the shared method clicks "//input[@id='clear']" directly, and I assume every list page uses that id. Both BUTTONS arrays should be checked to confirm it. The page method shrinks to a one-line delegation. Its SuccessOutcome import and doc comment are no longer needed. A test should cover both results: criteria that come back empty give success, and a criterion that keeps its value fails and names that xpath.